Several identifiers in the album code are misspelled, for example "addreslist", "adres", "genAdress", "mapItertor", "itenIterator" and "vedioDataMap". The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In readAddressAlbumDisk, the parameter addreslist and the local adres are misspellings. The method reads addressCachePath, parses a JSON array and builds an Address from each object. If a list was passed in, it appends the Address to that list. Otherwise it stores it in mapLatLngAddr under the key "lat,lng". Other classes use the same kind of misspelling: genAdress in BaiduLocation, mapItertor and itenIterator in the clear-like-pic code, and vedioDataMap in the scan task. I want to fix all of them together so the spelling is consistent across the codebase.

This is a pure rename. The renamed names are parameters, locals, a private method and a private field, so no caller outside each class should break. Java parameter names are not part of the method signature, so renaming addressList in readAddressAlbumDisk has no effect on callers. I still need to check that no leftover reference to an old name stays behind, and that none of the new names collides with an existing field, such as an existing address variable in the same scope. There is no new behaviour to test. A successful build and the existing flows, such as reading cached addresses and grouping videos, are enough to confirm nothing changed.